The notification toolbar test starts the Wi-Fi/Bluetooth toggle settings screen by building it directly. It never checks how a user actually gets there, or what happens when the program starts. It misses two things: at startup the app should start its control service, and that service should post only the main notification bar, not the toggle bar. It also skips the route from the home screen's tools page to the toggle settings. The test should follow the real path from the launcher, so that a broken startup or broken navigation makes it fail.

Right now `toggleSettingsPostBarsWhoseButtonsSwitchWifiBluetoothAndTorch` begins with `Robolectric.buildActivity(NotificationToggleActivity.class)`. It switches `sw_wifi` and `sw_bluetooth` on and reads the bar posted under id 3155. It then clicks the bar's buttons and calls `idle()` on the main looper before checking the radios. Nothing in the test touches `MainActivity` or `ControlService`. So the main bar (id 3154) and the rule that the toggle bar is absent until the user turns toggles on are never checked.

I want the test to start where the program starts. I take the launch intent from the package manager and build `MainActivity` from it. I set `privacy_ok` in `AppSettings` first, which probably skips the first-run privacy prompt. Robolectric records a started service but does not run it, so I take `getNextStartedService()`, check that it names `ControlService`, and build and create that service myself. After that I assert that 3154 is posted and 3155 is not. This pins down the split between the two bars at startup.

Next the user opens the tools page and taps the shortcut entry: a click on `ll_tools`, then one on `ll_shortcut`. I read the started intent from the activity's shadow and build `NotificationToggleActivity` from that intent, instead of from nothing. The alternative the present code suggests is to keep the direct build and add a separate startup test. That would still leave the tools-page wiring unchecked, and the toggle test would keep running against an app state the program never produces. A single continuous path is closer to what users do, and the sibling tests are moving the same way.

The home page brings a timing problem. It probably runs animations that never stop, so I pause `ShadowChoreographer` and let frames run only when the test moves the clock. With frames paused, a plain `idle()` may no longer run the work that the bar's button clicks trigger. As the new comment says, paused frames hold posted work until the clock moves on. So each `idle()` after a click becomes `idleFor(Duration.ofMillis(100))`. I also advance the clock by the same amount before clicking `ll_tools`, so the home page has settled. That pause probably also clears any tap debounce between the launch and the first click.

Statics are the other edge case. The desktop shortcut and big files tests reset `AppSettings.instance` and `AppUtils2.lastTapKey` in `setUp`. I still need to check whether this file's `@Before` does the same. If it doesn't, a setting or a remembered tap left over from an earlier test method could block the tools clicks or change which bars get posted. The imports also need `assertNull`, `MainActivity`, `ControlService`, `ShadowChoreographer` and `java.time.Duration`.

The test should pin down these points: the launcher start leads to `ControlService` being started; creating that service posts 3154 but not 3155; the toggle settings screen is reached through the intent started from the tools page. The later checks stay as they are. They confirm that the toggle bar shows `ll_wifi` and `ll_bluetooth` but not `ll_camera`, that its buttons flip the Wi-Fi and Bluetooth state once the clock has advanced, and that turning Wi-Fi off reposts the bar without it.